The Rx helpers that add a subscription to a disposable container, such as addDisposable, addTo and subscribeWithClickGuard, live on a class called ScaleOnLayoutChangeListener. That name describes layout scaling, not subscription handling, so callers read wrongly. The helpers should sit under an honest utility-class name, and every caller should use that name, with no change in behaviour.

Today the Java presenters, including this service, and the Kotlin ReleaseClickListener call ScaleOnLayoutChangeListener.addDisposable(...) statically. Many Kotlin view models, presenters and dialogs import ScaleOnLayoutChangeListener.Companion.addDisposable, addTo or subscribeWithClickGuard. The helpers only tie a Disposable to a container, so the holder name misleads anyone reading a call site. I'm moving them under ApmUtils and updating every import and static reference. I could leave the old class as a delegating shim or add a typealias, but then two names stay around for the same helpers and the confusion remains. A clean rename across all callers is better.

The aliased imports need care. "addDisposable as subscribe" and "addTo as addDisposable" must keep their aliases so the call bodies stay the same. Java callers need the companion members to stay statically reachable, probably through @JvmStatic on the new holder, which I should check. The comment about MultiTypeEventConsumer index 1 versus 3 stays untouched. The main check is that every module compiles and that subscriptions still land in their composites.